Two tests in the contacts job test class, the one that deletes the last address and the one that edits an address, begin with the same four lines. Each opens the address page for user 1 with link_type 1, finds the list, and waits until it shows its single address. Because this setup is copied, any change to how the address page is opened or awaited has to be made twice, and the copies can drift apart. The wanted outcome is that the setup exists in one place. Both tests should keep behaving exactly as they do now.

Right now deletingTheLastAddressEmptiesTheList and anEditedAddressIsKept each build a LinkManagerActivity through Robolectric. The intent carries userId "1" and link_type 1. Each test then looks up R.id.list_link and calls JobTestSupport.waitUntil until the list holds exactly one item_name text. Only after that do they diverge: one taps tv_link_del and confirms with tv_commit, the other taps tv_link_edit and works in the dialog. The shared prefix is identical, so it belongs in one place.

I'll pull it into a private static helper that returns the ViewGroup once the single row is present. Its doc comment will name it as the address page (link_type 1) for user 1. The tests only use the list afterwards, never the activity, so returning the list is enough. Returning the activity would force each caller to repeat findViewById. The edit test later captures list in a lambda passed to waitUntil, which means the value must be effectively final. A local assigned once from the helper satisfies that. The helper has to declare throws InterruptedException, since that is probably what waitUntil throws. Both tests already declare throws Exception, so nothing changes at the call sites.

Nothing outside this file needs to change. Whatever other tests in the class build their own activities stays as it is, and I'm only touching these two. The wait condition of exactly one item_name entry must stay the same, because the delete test relies on that row being the last address. No new test is needed. The existing assertions still pin the behaviour: the held address list ends up empty after the delete, and it equals "[No. 9 Stone Road, Yard C:1]" after the edit.